The slider control still takes the old constructor form: a presentable, an asAnimationObject flag, agent id and index, and a position. Other controls take a public flag, position and explicit width and height. Sliders should be built the same way, so callers can size them and mark them public consistently.

ShapeSlider's constructor currently forwards presentable, asAnimationObject, agentId, agentIndex, x and y to a ShapeControl super constructor. The sibling controls are all moving to a single form that takes presentable, isPublic, x, y, width and height. These are ShapeButton, ShapeCheckBox, ShapeComboBox, ShapeProgressBar and ShapeRadioButtonGroup, and ShapeListBox and ShapeTextField already pass width and height. The slider has to follow, or it is left as the odd one out on a path that is probably going away. I'll keep lineColor, isVertical and the default minimum and maximum in their current order after the new geometry, so only the leading parameters change. The UI-delegate selection driven by the system property, and the scale/decimals mapping, stay as they are.

Every call site that constructs a ShapeSlider needs a look. The old agentId and agentIndex arguments have to be replaced by real width and height values. Because those are all ints, a missed call site would still compile and quietly pass ids as positions and positions as sizes, so I'll check each one by hand. A test should build a slider with a given width and height and check that the control reports those bounds and the isPublic flag. It should also check that min and max still map correctly onto 0..scale.